The contacts tab's own bar above the contact list repeats the tab's name, although the main screen's title bar already names the current tab, so "Contacts" appears twice. That bar should hold only its "+" button, which still opens the contacts' shortcuts.

Today the contacts tab sits under a title bar of its own that carries both the tab's name and the "+" (btn_contacts_add). The "+" opens the SessionShortCutView popup. The main screen's title bar already names the current tab, so the tab's title is redundant. I keep the tab's bar and its "+" but drop the title text from it. Moving the "+" up into the main title bar would probably need per-tab wiring there, and the popup flow already works from where it is. The class doc comment should then speak of "a bar" instead of "a title bar".

For the test, I extend theContactsMenusFileTransferOpensTheUsersOwnChat. After switching to the contacts tab, it asserts that GroupSteps.showing finds nothing with the p_main_tab_contacts text inside the "+" button's parent view. Searching only that parent matters, because the main screen's title bar still legitimately shows the tab name and must not trip the check. Casting the parent to View needs the android.view.View import. The rest of the test still taps the "+" and picks file transfer, which confirms the button keeps working without its title beside it.